Several recycler adapters start activities through a companion helper with a long, unreadable hashed name. That makes the click handlers hard to read and the helper hard to find or reuse. Give the helper a clear, descriptive name everywhere it is defined and called, and keep its behaviour exactly as it is.

In CategoryRecyclerAdapter, the click handler calls a companion helper to open the category screen with request code 1001. It does this only when the network is available, casting context to Activity; otherwise it shows a Toast. The helper has an opaque name ending in a long hex suffix. It writes a Logger.d line, returns early on a null intent, and otherwise forwards the call to the activity. The name tells a reader nothing about what the helper does. I rename it to startActivityForResult, matching the call it wraps, and leave the body, the @JvmStatic annotation and the log string alone.

The same helper is copied into ListRecyclerViewAdapter, CategoryActivityAdapter, AuthorRecyclerAdapter and ChannelRecyclerAdapter, so each definition and call site gets the same rename. I will still grep for any leftover calls to the old name, including from Java callers that use the static. Inside a class, the unqualified name should resolve to the companion function. A test should confirm that a tap still starts the target activity with code 1001 and that a null intent starts nothing.